The inspiration-loading logic for the AI art screen now lives in a separate collector that works on AiArtFragment, but the fragment keeps its summary adapter, its loading rotation animation and its guide check private. The collector cannot reach them, so it does not compile. It needs access so the list fills, the spinner stops and the first-time guide appears after loading.

Today `inspirationsAdapter`, `rotateAnimation` and `checkGuide()` are private to AiArtFragment. `viewModel` is already internal. InspirationsCollector is an internal class that holds the fragment. Across its emissions it needs to check whether `currentItems()` is empty, cancel the rotation, call `setData` on the adapter and then trigger the guide check. I'll widen these three members to `internal`. That matches the collector's own visibility and keeps them out of any public API. I could keep a fragment-side wrapper like `afterInspirationsLoaded` instead. Calling `checkGuide()` directly is simpler, and the old wrapper probably did little else.

`checkGuide()` launches in `lifecycleScope` and shows the guide only when `AppCache.consumeTextToImgInspirationGuide()` returns true. That flag is probably consumed once, so running the check on every data emission should still show the guide only once. I still need to confirm that `binding` is reachable from the collector. A test should pin down two things. Repeated successful loads show the guide at most once. An error with an empty adapter shows the error container and cancels the rotation.